The catalog-parsing routine sits in a general grab-bag helpers holder, away from the catalog code it belongs with. The wanted outcome is for parsing to live with the catalog, and for the feed loader to keep parsing the Vietnamese, English and server catalogs exactly as it does today. This makes the code easier to find and maintain.

The feed loader calls Helpers.parseCatalog in three places. Two are the bundled Vietnamese and English texts, which are parsed with an empty map in place of the chat-id map and wrapped in try/catch so that any Throwable becomes a Result.Failure. The third is the cached server catalog, parsed with a map of chat ids built from chats.getLong; its result is stored in CatalogRepository.catalog, and its tracks then feed channelItems. I am moving parseCatalog to a top-level function beside the Catalog type, which the callers reach through CatalogKt, and I am pointing all three call sites there. The arguments stay the same, so the behaviour should not change.

I would rather move the function than leave a forwarding alias in Helpers. An alias would keep two names alive for the same thing. I still need to search the project for every other caller of Helpers.parseCatalog and update it too, and to check that nothing else depends on the old location. A test should parse a sample catalog with an empty map and with a populated chat map, and confirm that the tracks and chat ids come out the same as before.